Some local names in the transaction screen do not say what they hold, and that makes the parsing and confirmation code hard to follow. The first entry of the "data" array is called jsonobject1, which reads almost the same as the loop's jsonobject. The field that holds the goods-received confirmation dialog is called settingsDialog, although it has nothing to do with settings. Rename these so the code reads honestly, as part of a wider naming cleanup across the app. Behaviour must not change at all: the same tabs, the same dialogs, the same toasts.

In the response handler, the code takes the "data" array and grabs element 0 into jsonobject1. It then loops over every entry as jsonobject. The "none" check reads jsonobject1, not the current row. The comments already point this out, because the two names are so close that a reader easily assumes the check is per row. In the adapter, the field settingsDialog holds the dialog built each time the confirm button is tapped. The close button dismisses it, and the "ok" response handler dismisses it after the confirmation succeeds. The name suggests a settings screen, but the dialog inflates dialog_konfirmasi_terima_barang.

What I want is clarity and nothing more. Calling the element-0 object firstEntry makes it plain that the status test reads the first entry on every pass. Calling the dialog field konfirmasiDialog ties it to the confirmation layout and to the Toasty message it leads to. I am keeping the odd behaviour exactly as it is. Moving the "none" check onto the current row would change which rows reach each tab, and that is a separate decision, not part of a rename. I am also leaving the getJSONObject(0) call in place, so an empty array still throws into the catch, as the comment describes.

Edge cases all come down to making sure every use gets renamed. The settingsDialog field is used in several places. One is onTaskCompleted. Another is the onClick that builds the dialog, requests no title, sets the content view and sets the transparent background. The close listener uses it, and so does the final show() call. If I miss one, the build fails, so the compiler will catch it. The Javadoc on the field stays accurate, because it still holds the most recently opened confirm dialog. I should check that no other class touches this field by name. It probably doesn't, but it still needs a quick look.

The same cleanup runs through the delivery map, home, browse and category screens. There, vague or shadowing names like jobjDate, settingsss, getProfileURL, and a local array reusing the kategori flag name get similar treatment. I'll keep this file's names in Indonesian where that matches its neighbours, as konfirmasiDialog does.

A test should confirm the behaviour is the same. A response whose first entry has status "none" still leaves all three tabs showing their empty messages. Rows still sort into Tagihan, Proses and Riwayat by the same exact lowercase values. An "ok" reply still dismisses the open confirm dialog and shows the success toast.